When the user has never picked an app language, the stored language preference is empty. Screens then replace the device's locale with an empty one instead of keeping it, so text may not follow the phone's language. No choice should mean the device's locale stays in effect.

In attachBaseContext on API 26 and up, this activity reads SplashActivity.language from the "key_language" preference, which defaults to "". It then maps "zh" and "zh-rTW" to the Chinese locale constants and sends every other value to new Locale. An empty string lands in that last branch, so configuration.setLocale(new Locale("")) overrides the locale taken from the base context with an empty-language locale. The fix is to skip setLocale when the code is empty. The configuration comes from base.getResources().getConfiguration(), so leaving it alone keeps the device's locale. Mapping empty to Locale.getDefault() would also work, but a guard is smaller.

The same fallthrough exists in the other activities' attachBaseContext, so each needs the same guard, and their comments should state the empty case. A test should pin that an empty preference leaves the context locale unchanged, while "zh", "zh-rTW" and a code like "en" still apply.